Some small spots in the Analyzer's citation-estimate code carry throwaway locals that add nothing. The gamma PDF helper stores its result only to return it, and the total-citation estimate copies CITE_DELAY into a local before using it. This is a readability cleanup that should make the code more direct with no change in results.

Right now gamma2PDF computes the density of a gamma distribution with shape k2/2 and scale theta. It puts that value in a local named pdf and returns it on the next line. In the estimate method, after theta is picked by switch case, a local delay is set to CITE_DELAY. It is then used twice. The first use is the check that floors elapsed time at 0.1 years. The second divides the citation count by gamma2CDF of years minus the delay. Neither local is reassigned, so both are pure indirection.

I am inlining both. gamma2PDF becomes a single return expression. The floor check and the CDF argument refer to CITE_DELAY directly. The arithmetic, the `<= 0.1` branch, and the later clamp of negative or NaN tcy to zero stay exactly as they are, so outputs cannot change. I am not reworking the floor logic or the gamma math here, because that would mix behavior changes into a cleanup. A check should confirm that the estimates for a few years/citation inputs are identical before and after, including a case where years minus CITE_DELAY falls at or below 0.1.